The Paper storage keys for history and compression lists ("HistoryListInfoFile1/2/3", "compress_key_1/2") are typed out as raw strings wherever a screen saves or reads them. Writers and readers live in different activities and fragments, so one typo or rename would quietly split the data and leave a history screen empty. Each key should be defined once and shared by every reader and writer, with stored data left as it is.

Right now OneFile2MainFragment.readVideo builds a local key string "HistoryListInfoFile2" and passes it to Paper.book().read with an empty ArrayList as the default. SelectFileActivity writes to that same key with its own copy of the literal. Nothing ties the two copies together, so if one changes and the other does not, the fragment reads a key nobody writes and shows nothing. The same pattern repeats for keys 1 and 3 and for the compress keys. I'll put public constants on TjqUtil, since TjqUtil.HistoryPathAdd is already the common helper for writing. Every call site then references TjqUtil.HISTORY_KEY_1/2/3 and TjqUtil.COMPRESS_KEY_1/2.

The constants must keep the exact current string values, or history already saved on users' devices stops showing up. I'm also folding the local variable into a single read. The empty-list check still emits nothing, so the view keeps its previous state. The doc comment should name the constant instead of the literal. A test should confirm that writing through HistoryPathAdd with a constant and reading back with the same constant returns the entry. It should also pin each constant's value against the old literal.